Several API-level checks in the sharing dialog and related UI code compare Build.VERSION.SDK_INT against bare numbers such as 11. This makes it hard to see which Android release a branch is for. The checks should name the release they mean, and behaviour should not change.

In ShareDialogLayout, the layout code turns flinging off, adds a footer and sizes the dialog to wrap its content. It does this when itemCount is under the sharing_item_threshold resource or when SDK_INT is below 11. The comment above the check explains that 11 is where the y-property animation used by slideOut and slideIn becomes available. Only that comment says what 11 stands for. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the branch is taken for exactly the same devices and the strict less-than stays as it is. I'll keep the comment, since it explains why the animation matters.

The same cleanup goes to the other version checks in this group. The clipboard fallback uses HONEYCOMB, the accessibility guard uses JELLY_BEAN, and the ContextThemeWrapper workaround uses ICE_CREAM_SANDWICH. In the search-assist code, the magic type values 1 and 2 get their named SearchAssistData constants. I'll still confirm those constants hold 1 and 2. No new test is needed. Existing tests on below-threshold and below-11 behaviour should still pass unchanged.